Several methods on RecommendView have names that say the opposite of what their implementations do. One "showLoading" ends a refresh, one error-with-retry method marks an event liked, and so on. Anyone reading the presenter or subscribers is misled. The method names should describe the actual behaviour, with behaviour itself unchanged.

Right now RecommendView declares showLoading, showErrorWithRetry(String, boolean), showLoadMoreError(String) and hideEmptyView, but RecommendEventFragment uses them for unrelated things. showLoading calls notifyRefreshComplete. showErrorWithRetry calls eventAdapter.setEventLiked, and its doc comment claims the flag means scroll to top. showLoadMoreError(String) shows a toast saying favoriting failed. hideEmptyView calls notifyLoadMoreFail. RecommendPresenter calls showLoading once all pending requests finish, and GuessLikeEventSubscriber.onFail calls hideEmptyView, so both call sites read wrongly.

I'll rename each to match its body: showRefreshComplete, showEventLiked(eventId, liked) with a corrected doc comment, showFavorError(message), and a parameterless showLoadMoreError. Because showLoadMoreError is reused with a different signature, I have to update every implementer and caller together, and probably check for any other implementers of RecommendView. A test should confirm that a guess-like failure still triggers notifyLoadMoreFail, and that the refresh still completes when pendingRequests reaches zero.